The project's text composables use inconsistent parameter names for colour and typography: `colorToken`, `typographyToken` and `typography`, where Compose uses `color` and `style`. Call sites like the about-me section should use the standard `color`/`style` names. This makes the design-system wrappers read like stock Compose `Text`.

Right now AboutMeSection calls Text with `colorToken = BlockColorTokens.Text.primary()` and `typographyToken = ...subheaderTypographyToken()` for the title. It does the same for the body with `bodyTypographyToken()`. Other call sites use their own variants, such as `typographyToken` on TextString and `typography` in ProfileAttributeText. The values themselves are fine. Only the argument names differ from what Compose's Text expects. Some files also import `material.Text`, and they are moving to `androidx.compose.material.Text`. So I rename the arguments to `color` and `style` and leave the token expressions, `textAlign` and the overflow logic exactly as they are.

This is a rename across many callers, so each one has to be updated together with the Text/TextString signatures it depends on. TopicsSection, the pricing texts and InputLongForm change the same way. I still need to check which Text this file resolves to, and whether the typography tokens are TextStyle values that `style` accepts directly. A compile of all callers is the main check. A screenshot test of the about-me section should confirm the title and body look the same in both the collapsed and expanded states.